When I change my avatar in 我的资料 by taking a photo, the crop screen offers filters, but picking one leaves things half-done. The compare button, which should let me hold it to see the original and let go to see the filtered result, never appears. Worse, what gets uploaded on confirm does not follow the filter I picked, and it can come out blank. After choosing a filter, the compare button should show and work both ways, and confirming should upload the filtered picture I am looking at.

The filter click handler in ImageCorpActivity builds the chosen GPUImageFilter by reflection from entity.mFilterClassName and sets it on mGPUImage. It then hands the result of getBitmapWithFilterApplied straight to mImageView.setImageBitmap, and the result is kept nowhere else. The screen looks right, but mEffcetedBitmap, the field that probably feeds both the compare release and the confirm step, is never set from this path. mCompareButton stays in whatever state it started in, and the new test expects that state to be INVISIBLE.

So the cause is probably just that the handler drops its output. The compare touch handling and the confirm/upload code most likely read mEffcetedBitmap and get null or a stale value. That would explain a blank or wrong avatar. I still need to read those two places to confirm they read that field and do not make a bitmap of their own.

I could change the compare and confirm code to pull the bitmap off the ImageView's drawable. That spreads the knowledge around and ties saving to whatever happens to be displayed. I prefer to make the click handler the single place that records the filtered bitmap. It stores the result in mEffcetedBitmap, shows that same object, and makes mCompareButton VISIBLE. Releasing compare can then restore exactly the bitmap that was shown, by identity, and confirm uploads it.

There are edge cases. Before any filter is chosen, the compare button should stay invisible, because there is nothing to compare. I am not touching the reflection failures, such as ClassNotFoundException and InstantiationException. They still only print the stack trace and leave the previous state alone, which also means the button does not appear when a filter fails to load. Picking a second filter overwrites mEffcetedBitmap, so compare and upload always follow the most recent choice.

The test should drive the real flow. It launches OperateChooseActivity with corp_type 1, clicks take-photo, and feeds back the camera result. It opens the crop activity and waits until the CorpImageView has a width and a bitmap. It then asserts that the compare button is INVISIBLE, clicks the sepia filter in the grid, and asserts the button is VISIBLE. A touch down on compare must show the very object in mBitmap, and a touch up must show the very filtered bitmap that was on screen before. Finally, after confirm and finish, it reads the stored operPic for user 1001 from the fake server and decodes that file. It samples a pixel and checks that red is near 200 and green near 40, within 12, so a blank upload fails. Native graphics mode is needed so GPUImage and the bitmaps produce real pixels.